In the home feed, taps on some cards go to the wrong place or to nowhere. Tapping a link-preview card opens the post's detail screen instead of the linked page. Tapping an e-learning course, question or campaign opens nothing. This should hold both in the home tab and wherever else the shared feed callbacks are used. Also, a card that is read again after the page has loaded, such as a reloaded repost, should carry the pool's king-talk mode like every other card, so its footer hides the same way. Users should land on the content they tapped.

Right now `clickFeed` in `FeedTabFragment` handles the live-stream case. Everything else goes to `openPost(baseFeed.id)`, so a `CardUrlPreview` opens the post rather than its `link`. `clickELearningItem` has no override in this fragment or in `FeedActionCallback`, so the interface's own behaviour decides what happens. That probably means nothing, which I still need to confirm. `clickPreviewListenner` already sends its URL through `FeedTaps.openLink`. I'll do the same for both cases: check for `CardUrlPreview` before `openPost` and open its `link`, and send the e-learning tap's `feedId`, which carries the URL, to `FeedTaps.openLink`. `FeedActionCallback` needs the same two changes using `context()`, or the other feed screens will keep behaving differently from the home tab.

For king-talk mode, the page-load loop sets `feed.isKingTalk = kingTalk()`. That relies on the instance method, so only cards that arrive through this fragment's load get the mode. A card read again elsewhere, for example when a repost reloads, can't reach it. I'd rather not copy that assignment into every such place. Instead I'll add a static helper that takes a `Context` and the card, sets the flag from `PoolModule.getInstance(context).isKingTalk()`, and returns the card. The load loop will call it with `requireContext()`, and the reload path can call it too. That is safe in the loop because it runs after the `adapter == null` check, inside the UI-thread runnable that is guarded by `isAdded()`. The other callers still need checking to make sure they have a live context.

Tests should drive real touches from the app's start, not call the callbacks directly. Tapping a link-preview card should fire a browser intent for its link, not start the post screen. Tapping an e-learning item should open its URL. A reloaded repost should keep the pool's mode and its footer state. The gallery binding now frames its pictures inside the content include, so touch hit-testing there is worth exercising as well.